The digital onboarding screen test stops at the "Scan my ID card" step, so the ID card reading in the upgrade flow is never exercised. We want the test to carry on through the camera scan: Elif holds the front of her card to the camera, it is checked under the flash, then she shows the back. She should reach the face step with her card's numbers, pages and face captured. There should also be a test where she scans her brother's card. That card must be refused with a clear message, nothing of it may reach the back office, and her KYC level must stay unchanged.

The present test opens the upgrade and waits for the permissions page. It grants camera, microphone and NFC, turns on biometric login and continues to the ID card step. There it checks that the fake back office holds a session opened in Elif's name. It finds that session by counting `backOffice.sessions` before and after, then taking `values.last()`. That relies on the map's iteration order and on no other session turning up in between. Once I add a second test in the same class that also opens sessions, I would rather not depend on either. So I record the set of keys beforehand and pick the single session whose key is new. If more than one new session appears, `single()` fails loudly, which is what I want.

To go past the ID card step, the test has to feed camera frames. The verification library's `CameraFragment` exposes an `imageAnalysis`, and I can push frames into it with `deliverFrame`. I look the fragment up through the activity's fragment manager, using the existing `all()` helper from the QR scan test. I don't drive a real camera. Each frame is an `ImageProxy` wrapping a `PictureImage`: a white 640×480 bitmap carrying a `FrameContent` that lists text boxes, and on the front a face box. The text recognition and face detection then presumably report exactly what I placed. I put the lines roughly where a Turkish ID card has them. The front carries the header, the identity number, surname, given name, birth date, sex and document number "A12B34567". The back carries the parents' names, the issuing office and three MRZ lines whose identity number and names are passed in. That lets the same builder make both Elif's card and her brother's.

The scan itself is a small state machine, and I pace it by observable state, not by frame counts. I keep delivering the front inside `waitUntil` until `VSession` reaches `IDVerifyState.ID_FAKE_CHECK`, which is the flash check. I keep going until `CustomerIdentityDoc` has a face, then deliver the back until the state leaves the fake check. Re-delivering the same frame on every poll is deliberate: the analyser probably drops frames while busy, so a single delivery would be flaky. I also add `INTERNET` to the granted permissions, probably because the library checks it before talking to the back office.

For Elif, the expectation is that the face step appears ("Check my face") because the test has no chip reader to offer. I also expect the singleton card to hold her national ID paired with "A12B34567", and the front page, back page and face all to be set. Pairing identity and document numbers in one assertion keeps a failure message readable. Screenshots go in at the camera, face and refusal points, like the existing `r2-id-card` snap.

For the brother's card, I use the number "10000000146" and the name EMRE under the same surname. The flow should read the card, then refuse it with "The ID card does not belong to the person of this account." I then check that no back office session's document mentions that number, and that `elif.kycLevel` is still "1". Both guard against the refusal arriving only after the data was already sent or her level raised.

I also rename the first test to say what it now proves: her ID card is read after the permissions and the back office session. The second test repeats the permission steps inline, finding the switch as the last visible `SwitchButton`. The setup is short enough that sharing it would not clarify much.